On the subscription settings screen, when saving the subscription changes fails, the screen does not fully recover. Pending additions and removals are still remembered, and categories the user moved out of the "all" list stay missing from it. Also, removing the highlighted category can crash when the first category's cell is scrolled off-screen. After a failure, the screen should match the server again.

Today, onError for an InteractRequest only resets curID to realCurID, calls updateSub and re-requests the subscription list. addSubs and removeSubs keep the session's pending changes, so a later save would resend stale edits. The all list is never reloaded, so categories moved out of it during the session stay gone. I'll clear both sets before updateSub and also call requestCategorys with AppConfig.getHomeCategoryId(), so the all list is fetched again. OrderCategryActivity's error handler already clears the sets, and it needs the same requestCategorys call.

In the remove path, when the removed category is curID, the highlight moves to displayCategorys.get(0) through layoutManager.findViewByPosition(index).setSelected(true). That returns null if the cell isn't laid out, which gives a null pointer exception. Calling notifyItemChanged(index) instead lets the bind read curID whenever the cell is shown. I need to confirm the bind really sets selected from curID. Tests should remove the highlighted category while the first cell is scrolled off, and should force a save failure, then check that the sets are empty and the all list is requested.